RoomReadReceipts and its proxy expose their stored fields through unreadable one- and two-letter accessors (f, e, b, a, L0, J1) that come from an interface named v3_2. Callers, tests and the mediator's primary-key check cannot tell eventId from roomId. The accessors should carry names that say which field they read or write.

At present the mediator's insertOrUpdate path for RoomReadReceipts calls checkPrimaryKeyIsNew with a lambda that calls f() on the object. That is the eventId getter, but nothing in the name says so. The model, the proxy and the test all use the same terse names. I am replacing the v3_2 interface with one named after the proxy, ReadReceiptsSummaryEntityRealmProxyInterface, and it declares realmGet$/realmSet$ pairs for eventId, roomId and readReceipts. That follows the realmGet$ convention ReceiptEntity already uses (realmGet$userId, realmGet$timestamp).

This is a pure rename, so behaviour must stay the same. The primary-key lambda still has to read eventId, and the proxy's update lookup still has to handle a null eventId by falling back to findFirstNull. Every override in the model and the proxy, the builder calls, and the test's uses of L0() have to move together, or compilation breaks. Other callers of the old names probably exist elsewhere and need a look. The existing test already checks that insertion, the stored receipt's userId and its timestamp round-trip. It should keep passing unchanged apart from the accessor names.